The app's shared settings holder, GalleryConstants, is poorly named. Its field names are also inconsistent: galleryLockDataPath, coverImageDir and blackGridThumbDir do not say what they hold. I want the holder and its fields renamed so every caller, this selection-share listener included, uses clear names. The app's behavior must not change.

In SelectionActionListener.onClick, nothing happens when the selection is empty. Otherwise, if isLiteVersion is set, it shows dialog 9. If exactly one item is selected, it shares that item through GalleryLockHelper.shareMediaItem. The only reference to the settings holder here is the lite-version flag. Because of that, this file needs only the import and that one reference switched to AppConfig.isLiteVersion, and the branching stays exactly as it is.

The rename has to land in every caller in the same change, or the build breaks. That covers ItemActionDialogListener, MultiSelectDialogListener, the email report and the icon-sizing runnables. Some fields get new names at the same time: galleryLockDataPath becomes galleryLockPath, and blackGridThumbDir becomes squareThumbnailPath. Both coverImageDir and thumbDir map to thumbnailPath, so I should probably check whether those two already held the same value. A compile is the main check, and after that a quick test that a lite build still shows dialog 9 when the selection isn't empty.